After the teacher app's main screen is rotated or otherwise recreated, it ends up with two stacked sets of its four tab fragments. Stale copies show through, or compete with the new ones, and the tabs stop behaving correctly. A recreated main screen should keep exactly one fragment per tab, and the tabs should keep switching normally.

Today MainActivity's setup always builds a fresh HomeFragment, DynamicFragment, RecommendFragment and OwnFragment and adds all four to fragment_container. When the activity is recreated, the FragmentManager has already restored the old instances, so the container holds eight fragments. The hide/show calls only act on the new ones. I plan to look up each restored fragment by a fixed tag ("0" to "3") and fall back to a new instance only when nothing is found. The add calls then run only if homeFragment is not yet added. The hide/show sequence runs in either case, so the visible tab is still correct after a restore. Checking only the home fragment assumes all four are restored together. That should hold, since they are always added in one transaction.

The test in MainTest logs in as a teacher and sets up MainActivity. It passes that activity to TeacherHomeTest.rotated, which recreates it and asserts that exactly 4 fragments exist. It then clicks bottom_layout2 and expects DynamicFragment to be shown. To keep the recreation deterministic, rotated should wait through TestSupport.waitForQuietServer before recreating, so pending server answers don't land mid-restore.